The draft-table DAO does not compile, because its Room, SQLite and Kotlin types are imported from packages that don't exist: room, sqlite, kotlincore, coroutines, functions and roomutil. The DAO should point at the real androidx.room, androidx.sqlite and kotlin types. That way it builds and runs against the actual library, matching the other DAOs in the storage layer.

This DAO covers only the draft table. It imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement, Unit, Continuation, Function1, CursorUtil and DBUtil. All of them come from short packages that nothing on the classpath provides. The class names already match the real library, so only the package paths are wrong. I can point each import at androidx.room, androidx.room.util, androidx.sqlite.db, kotlin, kotlin.coroutines or kotlin.jvm.functions, and the class body probably needs no changes. The font and favourites DAOs are being fixed the same way. There, renamed classes such as the EntityInsertAdapter and SqlStatement types also had to be renamed, which doesn't seem needed here.

I keep app.photoeditor.util.TypeConverters as it is, because the font DAO is also moving onto that class. I still need to check that the body uses only the imported names as they are. The test is that the module compiles. A round-trip insert, query and delete on the draft table would confirm that binding and cursor reading still work.